The conversation's files screen lists pictures only by file name, so you cannot tell who sent a picture or when. In a busy group that makes an older shared file hard to find. Each row should name the sender and show the day and the time the file was sent. Touching a sender's name should open that person's files within this conversation, titled with their name and excluding everyone else's. Touching the file name should still open its preview as before. The existing attachment test should cover all of this alongside the current upload, favourite and preview checks.

Today the test sends one picture, opens the files screen on the pictures tab of group g1, and waits for `displayFiles` to hold one entry. It checks that the row's `fileName` reads "harbour.png", then touches that name and expects a `FilePreviewActivity` for the sent message. Nothing in the row tells whose file it is or when it arrived. The row layout probably already has `tv_fileowner`, `createTime` and `createTimeMin` views that the adapter leaves empty, or fills with something unhelpful. That still needs a look in the adapter behind `fileListView`.

The need is twofold. First, the row should be bound with the sender's display name and the send time. The day and the hour-minute should go into the two time views, formatted with the app's existing `DateUtils2.formatDay` and `formatHourMinute`, so that the screen matches how dates look elsewhere. Second, the owner's name should be clickable and should open `FileShareActivity` scoped to that sender and this group. Reusing `FileShareActivity` seems better than a new screen. It already lists files with `dirOrFiles` and has a title bar, so I only need to pass the sender and group and have its loading filter on both. The filtering probably happens in the request to the server or in how `FileShareActivity` builds its query, and the local test server must answer that query correctly too.

To prove the filter I need a second sender. Before opening the screen, I seed a message `m10` from `p2` in `g1`. It is a picture, `quay.png`, with its own file id and a fixed `sendTime` of 2026-11-02 09:30:00. The list should then hold two files. The test expects Bob's older picture in the first row and Alice's "harbour.png" in the second. I should confirm that the server or adapter really orders them that way rather than relying on luck. On the second row I assert the owner "Alice Chen". I also assert the day and time texts. The expected values come from parsing the stored message's `sendTime` with a US-locale `SimpleDateFormat` and passing the millis through the same `DateUtils2` formatters. That keeps the check independent of the test machine's time zone and locale, since both sides interpret the string the same way.

Touching the first row's `tv_fileowner` must lead to a `FileShareActivity` whose top title is "Bob Li". Its `dirOrFiles` must hold exactly one entry, whose `fileInfo.messageId` is `m10`. That pins that Alice's picture is excluded, not just that Bob's is present. After that, touching the second row's `fileName` must still open the preview for Alice's message. The existing sender checks in the preview stay as they are.

One practical edge: both rows must be real laid-out children for `getChildAt` to work. With the default screen height the second row might not be attached, so the test runs with a taller `h1600dp` qualifier. It also waits until the child count exceeds the header count plus one. Another edge is a sender whose name cannot be resolved. The adapter should fall back to something sensible rather than crash, though the test only covers known people.

Beyond the adapter and `FileShareActivity`, the class comment of the test needs updating to describe the sender, day and time in the row and the tap on a sender's name. Any string or layout change for the clickable owner view probably has to land as well.